The PP user detail panel and the PP config main panel carry casts that do nothing. Values returned by UtilMisc.getRecordsFieldObject are cast to Object and then stored in Object variables. In the main panel, results of getRecordByIdx and elements of the user and device detail arrays are cast to the types they already have. The compiler and IDE flag these as redundant casts, which hides real warnings and makes a reader wonder whether a conversion is meant. I want these casts gone, with no change at all in behaviour.

In the detail panel, each block that fills a combo box follows one pattern. It fetches a field with UtilMisc.getRecordsFieldObject, sometimes with a default such as RalvinixCommon.RalvinixTriStateText or OmiMessage.PPRelTypeType.Fixed. It assigns the result to a local declared as Object, with an explicit (Object) cast in between. It then tests getClass() against the expected enum type. Auto answer, microphone mute, warning tone, barge-in, monitoring, conference server type, relation type, SIP user name, SIP user auth and key lock time all do this. An upcast to Object before assigning to an Object variable cannot change anything. At most it nudges overload resolution, and here there is no method call whose arguments it affects.

The cause is plain leftover noise. getRecordsFieldObject presumably already returns Object; its name suggests so, and the assignment target is Object in any case. Either way the cast does no work: a widening conversion to Object happens implicitly. So I drop the cast and leave the declaration, the call and its arguments exactly as they are.

In the main panel the casts are downcasts, so I have to take more care. ppRecord and recItem are assigned from ppDataHandler.getDatabase().getRecordByIdx(idx) under a (PpDataRecord) cast. That cast is redundant only if getRecordByIdx already returns PpDataRecord, probably through a generic database type parameterised on the record class. Removing it anywhere that still returns a raw DataRecord would break compilation, which is a useful check in itself. The same reasoning covers ppUserDetail[i] and ppDevDetail[i] passed to printPpUserDataRecordString and printPpDevDataRecordString. Those arrays must already be typed as PpUserDataRecord[] and PpDevDataRecord[]. I am keeping the (Integer) and (PPRelTypeType) casts on getField results, because getField returns a general type and those casts are genuine. Other files probably carry the same pattern and are worth the same sweep.

I considered stronger typing of the locals instead, for example declaring autoAnswerObject with a narrower type. The code deliberately branches on getClass() because the value may be a GlobalOnOffType or the tristate text String, so Object is the right declared type. Narrowing would change logic, and that is out of scope here.

On edge cases, the existing comment notes that getClass() needs a non-null value. Dropping the cast does not change nullness, so any null path behaves exactly as before. Since the main panel's casts are static-type-only, removing them also cannot turn a ClassCastException into silent success. Where a downcast is redundant, the static type already guarantees what the cast checked at runtime.

For testing, compilation is the main guard, with redundant-cast warnings gone for these lines and no new errors. Beyond that, the panel should still select the same combo box entries for GlobalOnOffType values and for the tristate text. The relation-type check should still enable the external checkbox for Unbound or Dynamic and not otherwise. The bulk delete should still count and collect Dynamic PP users from the selected rows as before. Any existing GUI or record tests should pass unchanged.